ViewModelFactories and many Compose lambda classes implement a project-local two-argument function interface, Combiner. Callers written against Kotlin expect the standard two-argument function type. These classes should be usable anywhere that standard type is expected, without adapters.

Right now ViewModelFactories implements Combiner from app.ui.functions. Its selector is final, so an instance always runs the same branch. Other classes do the same thing, among them WelfarePaddedComposable, ThemeLambda, RetryLambda, IconLambda and TabLambda. Those are lambda classes whose invoke takes two arguments. Because Combiner is a separate type, none of these instances can be handed to code that wants kotlin.jvm.functions.Function2. The fold methods in AbstractContextElement and EmptyCoroutineContext also take a Combiner operation, when coroutine context folding expects Function2.

I could write an adapter that wraps a Combiner as a Function2. That adds allocation and indirection for every lambda. Switching the implemented interface directly is cleaner, since invoke(Object, Object) is already the shape Function2 requires.

So I swap the import and the implements clause here, and make the same change in every class and fold signature that uses Combiner. Some implementors and callers may be in files I haven't opened, so I still need to search for remaining uses of Combiner before deciding whether it can go. A test should check that a ViewModelFactories instance is accepted as a Function2. It should also check that invoke still dispatches on selector the same as before.